In EscapeCanvas's movement step, the boolean that records whether a direction key is held is named `x`. That is confusing because it sits right next to `oldX`/`oldY` and coordinate updates, so it reads like a coordinate. Give it a name that says what it means, with no change in behaviour.

Inside the STEP block, synchronized on `owner`, a local `x` starts false. It is set true whenever `owner.MovementDirection` is 0 through 3, and each of those branches shifts the present user's location by 2 along one axis. After the blocked-move check restores the old coordinates, `if(x)` decides whether to flip `owner.UserFrames[owner.presentUser]`. The comment already says the frame flips whenever a direction is held, even if the move was blocked. So `x` really means "a movement direction is active", and with `oldX` and `UserLocations[...][0]` nearby it is easy to misread as an x coordinate.

I'll rename it to `moving`, everywhere it is declared, assigned and tested. It is local to this block, so nothing outside needs to change. I'm choosing a plain rename over restructuring, such as deriving the flag from the range of `MovementDirection`, so that the semantics stay exactly as they are. No tests are needed beyond confirming the file still compiles and animation behaves as before.